Every server-backed Robolectric test, and the screen tour run from the README, repeats the same boilerplate. Each one declares the runner and the local-server application, starts and stops the vendor server, and stops the app in try/finally blocks or @Before/@After methods. This setup drifts between classes and clutters the tests. It should live in one shared place, so each test only states what it is actually checking.

Today StartTour carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = LocalServerApplication.class, qualifiers = "w360dp-h640dp"). It starts VendorServer inside tour() and stops it in a finally block. The other server tests do the same in slightly different ways: some use try/finally and some use @Before/@After. Most also call Device.stopApp, but StartTour does not. I'm moving all of this into a common base class, ServerCase. It owns the runner, the application config and a `server` field, and it handles starting and stopping both the server and the app. Subclasses then keep only their specific @Config pieces. StartTour keeps the screen qualifiers and its @GraphicsMode(NATIVE).

I'm relying on Robolectric merging a subclass's @Config with the superclass's, so the application setting should still come from the base class. That needs a check. One change for the tour is that it will probably now also get the base class's app stop on teardown, which it lacks today. The loop itself stays as it is: up to six screens, a settle of 1500, a next timeout of 8000. The tests in the other classes should keep passing unchanged. For the tour, I want to confirm it still writes its pictures under target/screens/ and still stays out of the normal test run.